When DocumentView decodes a page image from a file, it opens the file twice, once to read the dimensions and once to decode the bitmap, and never closes either stream. Each page render leaks file handles. Over many pages this can exhaust descriptors and make decoding fail. Both streams should be closed once they are used.

The decode method first measures the image with inJustDecodeBounds set on an Options object. It then works out a scale from mProfile.getBitmapScale() and decodes again with a second Options object. Each pass builds a fresh FileInputStream inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The handle stays open until the garbage collector finalizes it, which may be much later, and page rendering calls this path repeatedly.

I will hold each stream in a local variable and close it in a finally block. The bounds pass and the full decode then release their handles even if decodeStream throws. Returning from inside the try still runs the finally, so the bitmap is returned after in2 is closed. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That keeps the existing behavior of returning null on failure. A test should open and decode many times and check that the open file descriptor count stays flat, and that a missing file still returns null.